The game's custom draw overrides, such as Jz's anonymous Image.drawRegion, still take SpriteBatch. The shared drawing base classes and the scene2d hooks they override now take the more general Batch interface. These overrides need to match so the project compiles and the custom drawing actually runs.

Right now Jz builds an anonymous Image and overrides drawRegion(SpriteBatch, float). It reads the region and the owning ComponentActor's size to draw itself. Other draw methods across the project take SpriteBatch as well: the draw, drawMe and drawRegion methods in the UI classes, HurtBody, BoxManRenderer and Wave. The base types they extend appear to be moving to Batch. A method that still declares SpriteBatch then no longer overrides anything. With @Override present, that is a compile error. Without it, the method is silently never called, and nothing gets drawn.

The fix is to widen the parameter to Batch and swap the import. I only call batch.draw on TextureRegion arguments, and that is defined on Batch, so the body stays as it is. Casting back to SpriteBatch would tie us to one implementation for no gain. Where a file still uses SpriteBatch elsewhere, that import probably has to stay. A useful check is that the project compiles and that each overridden draw method actually gets invoked during rendering.